When a run is stopped while it is reading git history, the stop is reported as a failure and not as a cancellation. Interrupting the thread during a blame ends with a JGit internal error, so the run looks broken. A stopped run should end cancelled, with an InterruptedException coming out of the blame. Real failures should still surface as they do today.

GitRepository.blame calls Git(repository).blame().setFilePath(path).call() and returns null when JGit gives no result. When the thread is interrupted, for example because a run is stopped, the file read inside JGit is cut short with an InterruptedIOException. JGit wraps that in a JGitInternalException, and that exception propagates as an ordinary error. Whatever sits above, probably the history reader and the run loop, cannot tell this from a genuine failure. I could have the callers dig through cause chains, but the blame is the one place that knows JGit's wrapping. So I catch JGitInternalException around the call. If its direct cause is an InterruptedIOException, I rethrow a fresh InterruptedException with the original set as its cause, which keeps the trace. Any other cause is rethrown unchanged, and a null result still returns null.

I only check the immediate cause, which matches how JGit wraps the read. The KDoc should say that an interrupted read throws InterruptedException. The test interrupts the current thread before reading history from a real repository and asserts that InterruptedException is thrown. It clears the interrupt flag in a finally block so later tests aren't affected.